When a partner builds a DLPartnerInfo with an app version set on the Builder, the built object's getAppVersion still returns null until setAppVersion is called again. The version given to the builder should carry through to the built object, so partners don't lose it silently.

Today the private DLPartnerInfo(Builder) constructor copies appKey, partnerId, channelId, haveAccountSystem and the other fields from the builder, but never appVersion. So getAppVersion on the built object stays null unless setAppVersion is called after build. The comments on the constructor, on getAppVersion, and on the Builder's own getAppVersion all document this gap, but it is plainly an omission rather than a design choice. The Builder already holds appVersion and exposes it, so there is nothing to add.

I could leave it alone and tell callers to use setAppVersion after build, but that just keeps the trap. The fix is to assign appVersion from the builder in the constructor alongside the other fields, and to drop the three comments that describe the old behavior. setAppVersion stays available for later overrides. A builder that never set a version still yields null, as before. Code that reads getAppVersion elsewhere probably now gets a value it previously lacked and is worth a quick look. A test should check that the version set on the Builder is what the built object's getAppVersion returns, that it stays null when none is given, and that setAppVersion still overrides it after build.